The model class behind sound categories and subcategories is named MaddahInfo, which says nothing about what it holds. It is only a name/id holder for a category, so readers of the category screens and adapter get misled. The class needs a name that says it is a category.

Right now MaddahInfo in com.alrivo.model is a plain holder with a nullable name and id, and the category code uses it for both top-level categories and subcategories. CategoryGroupClickListener casts activity.categories entries to it to read the id, and it puts that id under "cat_id" before launching ActivitySounds. The name points at a different concept, so I'm renaming the class to CategoryInfo. I'm keeping it a rename only: the fields, the casts and the lookup logic stay as they are.

Every reference has to move together or the build breaks. That covers this listener, CategoryChildClickListener, ActivitySoundsCategory, and CategoryExpandableAdapter, including its doc comment. I still need to search the project for other uses, such as sound lists that may reuse the class. The lookup of children by parent title, where two groups with the same title share one list, is not touched here. No new test is needed. Compiling the project and checking that tapping a group with no children still opens ActivitySounds with the right cat_id is enough.